Several screens, including the debit note post view model, call Glide, the support action bar, the job manager and WorkManager's data builder through short, unclear method names that do not match the libraries' public APIs. The app should call the libraries' real methods so that it compiles against them, is readable, and stays maintainable.

In DebitNotePostVM, the image-binding code builds a RequestBuilder<Drawable> from Glide.with(...).load(imageUrl) and sets the placeholder drawable by calling a method named P. It does this in both branches: when the URL is non-empty and not a "_temp" file, and otherwise. P is not a name Glide's RequestBuilder exposes publicly, so the intent is unclear and the call is fragile. The method it stands for is placeholder(Drawable), and that is what I will call in both branches. The load, the drawable resource and into(imageView) stay as they are. The two branches remain identical, but collapsing them is a separate cleanup that I am leaving out here.

The same kind of renaming is needed elsewhere. FilledChecklistAdapter still uses DrawableTypeRequest, which should become RequestBuilder<Drawable>. ServiceRequestDetailActivity should call setDisplayHomeAsUpEnabled and addJobInBackground. The weather calendar activity should use putString and the MaterialTapTargetPrompt builder. Other P calls probably exist and still need a search. A compile against the real Glide API is the main check, along with a manual look that the placeholder still appears before images load.